The data-binding classes for the swipeable protocol and download fragments compare and notify with hard-coded integer variable ids, such as 2 for protocolo. Those numbers silently break when the generated BR ids shift. Each binding should follow its named variable's generated id so notifications and setVariable keep working.

Right now FragmentProtocolosSwipeableBinding's setter notifies with notifyPropertyChanged(2), and setVariable dispatches to setProtocolo only when variableId equals 2. A comment even warns that the two numbers must agree. FragmentDownloadSwipeableBinding does the same with 1 for download. The values in BR are generated from the full set of bindable names across the module, so adding or renaming any variable can renumber them. Then setVariable would return false, or cast the wrong value, and observers would be notified under the wrong id. I want to import BR and use BR.protocolo and BR.download in both places, which makes the id comments unnecessary.

Keeping the literals and re-syncing them by hand is the fragile approach that caused this. The other generated bindings probably need the same treatment, and I still need to check them. A test should call setVariable(BR.protocolo, model) and expect true. It should expect false for an unrelated id, and it should check that a registered callback receives BR.protocolo.